In the air quotation price list, each row's inner price and route lists share one list and adapter owned by the binder. Binding a new row empties and refills them, so rows bound earlier end up showing another quotation's prices and routes. Each row should keep showing its own data.

Right now `priceItems`, `priceRoutesItems`, `priceAdapter` and `priceRoutesAdapter` are single fields on `AirQuotationPriceListViewBinder`. Every bind clears and refills them and attaches them to that row's inner lists, which the field comment itself says. So all visible rows end up pointing at the same adapters. The last bind wins, and earlier rows show its data or go stale when it is notified.

The smallest fix is to create new `Items` and `MultiTypeAdapter` instances in each bind, right before `items` is assigned. Then each row's inner lists hold their own adapters. The per-bind type registrations already happen on the fresh adapters, so they still capture the right item. I'm leaving the fields in place and updating the comment, not moving these into the holder, which would be more work. A test should bind two rows in a row and check that the first row's inner adapters still hold the first item's prices and routes.